In AssociatorNamesTestCase_001, the list returned by the secondary Associators verification call is named `secondaryAssociatedOPs`. The name suggests it holds object paths like `associatedOPs`, but it holds the result of an Associators call. Rename it so it says what it holds. Do this as part of the broader cleanup of unclear local names across the operation test cases, and keep behaviour and messages unchanged.

In this verification step the test calls `utils.performAssociators` with the instance's object path and `ASSOC_CLASS`, and stores the result in `secondaryAssociatedOPs`. The code then compares its size to `associatedOPs`. The failure message formats it with `TestCaseLibs.arrayToString`, and the mismatch and pass messages report both sizes. The "OPs" suffix copies `associatedOPs`, the object paths from AssociatorNames. That invites a reader to think both lists hold the same kind of element, which the call does not promise. The rename to `secondaryAssociators` names the variable after the operation that fills it. This matches the other test cases in the same cleanup, where `response` becomes `associatorNames` and `objectPath` becomes `objectPaths`.

I keep the change to a rename. I leave the raw `ArrayList` type, the branch order and the resource keys as they are, so the log text stays identical. Every use has to change together: the `RESULT_VERIFY_ASSOCIATORS_FAIL` argument, the size comparison, and the size arguments to `RESULT_VERIFY_INSTANCE_SIZE_MISMATCH` and `RESULT_VERIFY_USING_ASSOCIATORS_PASS`. A missed reference fails to compile, so the compiler will catch it. `associatedOPs` keeps its name. There is no new behaviour to test. The existing run should produce the same results and messages, and the main thing to check is that it still compiles.